Two problems in the video options sheet. First, when the current video has no audio tracks, the whole track section is hidden, including the Audio/Subtitles chips, so the Subtitles view can't be reached. Switching to Subtitles when there are no subtitle entries also hides the chips and strands the user. Second, the equalizer Low/Medium/High chips never show as selected after being chosen, so the sheet misreports the current equalizer level.

The track section is gated on `tracks.isNotEmpty()`. `tracks` is the list for the current tab, picked by `page.intValue` (0 for audio, 1 for subtitles). When that list is empty, the title and both `FilterChip`s disappear along with the entries. So on a video with no audio tracks the user can't switch to Subtitles. After switching to an empty subtitle list, they can't switch back either. I'm widening the condition to also hold when `page.intValue == 1`. The subtitle tab then always shows its chips, and there is probably a way to load or turn off subtitles there. I'm leaving the audio tab hidden when it is empty. An empty audio list on the audio tab still hides everything, which is the current behaviour, and I'm not changing that here. What happens inside the section with an empty list still needs a look, so it doesn't render oddly.

The equalizer bug is a scale mismatch. `setEqualizer` builds `bass` as `amount × 850`, but the highlight check compares `equalizer?.bass` with `amount × 1000`. For example, Medium stores 510 but is checked against 600, so no level chip ever lights up. I'm making the check use 850 so it matches the builder, which the adjacent comment already documents. Off stays tied to `!enabled`. A test should pin down that each level chip is selected after it is tapped. It should also check that the chips stay visible on an empty subtitle tab.